Several activities, MainActivity among them, are full of bare numeric literals where Android framework constants belong. Result-code checks compare against -1. A visibility check compares against 0. Window flags are passed as raw integers such as 67108864 and Integer.MIN_VALUE. A dialog background uses a colour of 0. None of this shows intent, and a reviewer has to look each number up to see what the code does. Replace these magic numbers with the framework's named constants so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MainActivity works as written, but its meaning hides behind literals. In onActivityResult the check is resultCode == -1, which is Activity.RESULT_OK. The back-press path tests homePageLayout.getVisibility() == 0, and 0 is View.VISIBLE. The status bar setup clears flag 67108864, which is FLAG_TRANSLUCENT_STATUS, and adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (bit 31). The exit dialog's ColorDrawable(0) is a fully transparent colour, which is Color.TRANSPARENT.

The values do not change, so I only swap in the names. For RESULT_OK I can use the inherited field directly because MainActivity extends AppCompatActivity. The window flags need an import of android.view.WindowManager, and I refer to them as WindowManager.LayoutParams constants rather than keeping the integers with a comment, because the compiler then checks the names. For Color.TRANSPARENT I still need to confirm that android.graphics.Color is imported, since the imports visible here don't settle that. Request code 1231 is an app-defined value with no framework name, so I leave it alone.

The same pattern shows up in the other activities and should be cleaned up consistently:
- In WpSavedVideoActivity, WpSavedImageActivity and WpVideoActivity, 1024 becomes FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON.
- SDK checks against 21 and 24 become VERSION_CODES.LOLLIPOP and VERSION_CODES.N.
- The orientation arguments to LinearLayoutManager become VERTICAL and HORIZONTAL.
- A Toast duration of 0 becomes LENGTH_SHORT.

I need to map each literal to the right constant, especially orientation: 1 is VERTICAL and 0 is HORIZONTAL. The status bar colour call stays guarded by the LOLLIPOP check as before.

This is a pure refactor, so what matters is that nothing changes at runtime. A reasonable check is that the build compiles. Beyond that, the key behaviours should stay the same:
- A delete that returns RESULT_OK still shows the toast and reloads completed downloads.
- The exit dialog still appears only while the home page layout is visible.
- The status bar still uses the app colour.
- The dialog background is still transparent.
- The pagers keep the orientation they had.